The carousel's page list sources deliver their results on whatever thread the request finished on. The carousel then redraws from a background thread. Results from both single requests and streams should arrive on the main thread so the carousel can redraw them safely.

Today there are two `asSource` extensions, one on `Single` and one on `Observable`. Each maps the list into a `Pair(false, items)` and hands it to the carousel. Neither picks a thread, so each emission comes on the network or worker thread the request used. The carousel then draws views off the main thread. The `Single` version also repeats the same mapping as the `Observable` one.

I'll make the `Single` version convert to an Observable and delegate to the `Observable` overload. The `Observable` version will map and then call `applySchedulers()`, which probably subscribes on a background scheduler and observes on the main thread. That gives one place that owns both the mapping and the threading, so the two can't drift apart again. The doc comment should say results arrive on the main thread.

Once results come through the main looper, Robolectric tests have to idle the looper before they check pages. The carousel, subscribe and GDPR consent tests need the emulated device to report an internet-capable active network, because the app checks connectivity before a signed-in user's requests. The tests should confirm that pages actually arrive and render.